When more than one playlist-add list is alive at once, a query issued by one of them can clear or block the query state of another, so results are missed or refreshes stall. The "add all songs" first row can also keep a stale song ID from a recycled row. Each list should track only its own query, and the header row should carry no song identity.

Right now `tokenQuery` is a static boolean. Its own doc comment says every instance of `PlaylistAddAdapter` shares it. It is set while a TOKEN_QUERY is outstanding and cleared when the result arrives. With two adapters, one adapter's result clears the flag while the other's query is still in flight, or one sees it set and treats its own query as outstanding. Making it an instance field is the simplest fix, because the flag describes a per-adapter async query. Nothing else has to change unless other code touches it statically, which I still need to check.

Separately, when position is 0 the view binding resets thumbnail and title for the "add all songs" row but never clears `holder.objectId`. A recycled holder therefore keeps the previous song's ID, and click handling could act on it. I'll null it there. Tests should cover two adapters querying concurrently, and a recycled view bound at position 0 having a null objectId.